The UserInfo model has no user type and no way to read a user's personal label id or label image. Kotlin callers such as the message detail adapter and the user info screen need these values, and today they cannot read them from the model.

UserInfo already holds fields such as userSign and personalLabelName, each with a plain Java getter. personalLabelId and labelImg probably exist as fields, since I only need to expose them, but nothing reads them. There is no userType at all. The message detail adapter gates the Huawei download suffix on the logged-in user's value being above 0, and it should test the user type. So I need an int userType field plus getters for it, personalLabelId and labelImg.

I am keeping the existing getter style rather than adding setters or making fields public, so Kotlin property access like userInfo.userType works the same way as for userSign. userType is an int, so a missing key leaves it at 0 and the suffix stays off. The JSON key for userType still needs checking against the response, because of the status/userStatus mismatch noted nearby. A test should parse a payload carrying userType, personalLabelId and labelImg and check that each getter returns the value.